The ad loading path in the `Loader` object makes callers go through a separate `AdmobLoader` holder to load AdMob interstitial and native ads. It also writes into the board's cache pool through a setter-style `set(...)` call. The goal is a shorter API: load an ad directly from the ad object, and store a loaded ad in the cache pool through a plain property. Behaviour must stay the same, and this makes the loading code easier to read and extend.

Right now `Loader` builds an `AdmobI` or `AdmobN` from the `CoId` and pairs it with the result of `AdmobLoader.loadI(this)` or `AdmobLoader.loadN(this)`. When the loaded pair's second value is 1000, which marks success, it stamps `createTime` and hands the ad to `board.cachePool.set(...)`. I want loading to live next to the ad types, as extension functions `loadI()` and `loadN()` on `AdmobI` and `AdmobN` in the admob package. Then the call site reads `this to loadI()` inside the existing `run` block. The `AdmobLoader` import goes away and the two extension imports replace it. I prefer extensions over adding member methods because the ad classes can stay simple data holders. The load logic just moves, and its return codes keep the same meaning.

For the cache, I want to write `board.cachePool.cache = ...` instead of calling `set`. That means the cache pool type has to expose a settable `cache` property. Its setter should probably keep whatever `set` did, such as replacing an older entry. I still need to check that before I drop `set`, and check any other callers of `set` or of `AdmobLoader`. A test should confirm that a 1000 result still ends up in the cache with `createTime` set, and that other codes never get there.